HomeActivity still reaches the foreground activity through the older app.core.ActivityHolder. That holder is being replaced by app.core.ActivityStack, whose lookup call is getTopActivity(), and this screen is one of the places left to migrate. Move it to the new helper so all top-activity lookups go through one source of truth. Behaviour stays as it is: "back home" still opens the launcher, and the "type" = false path still opens login from the current top activity.

HomeActivity uses the top activity in two places. In the "backHome" branch it calls ActivityHolder.topActivity() to fire an ACTION_MAIN / CATEGORY_HOME intent. The comment there says this keeps the activity and its task alive, so returning to the app does not recreate it. In the intent-handling path, when the boolean extra "type" is false, it calls the same lookup to run Router.startLogin and then returns before any deep-link data is read. Both calls use the safe-call operator, so a missing top activity means nothing happens. I keep that.

The work is a straight swap: change the import to app.core.ActivityStack and call getTopActivity() at both sites. I'm not adding a fallback such as `this` when there is no top activity, because that would change behaviour. Before I rely on this, I need to confirm that getTopActivity() returns a nullable Activity and tracks the same foreground activity the old holder did. I also need to search for any other ActivityHolder users before the holder is removed. A test should check that backHome starts the home intent and that "type" = false opens login and skips the "data" extra.